ExamQueryTask contains several local variables that are assigned and never read. In the case 15 branch, a logging-behaviors set is fetched and ignored. In writeTo, a JsonDefaults reference is stored and ignored. Each primitive-array boxing branch copies DataMap.TAG into a local it never uses. These leftovers generate unused-variable warnings, keep an otherwise unneeded import alive, and make readers look for a purpose that isn't there. I want them gone, and the class should behave exactly as it does now: same preferences target, same JSON output, same boxed values stored in the map.

Right now ExamQueryTask has a few locals that nothing reads. In the case 15 branch of the constructor-style switch, `behaviors` is set from `FacebookSdk.getLoggingBehaviors()`. Then `Validate.checkInitialized()` runs and `target` becomes the "com.facebook.AccessTokenManager.SharedPreferences" preferences. `writeTo` starts by storing `JsonDefaults.INSTANCE` in `defaults`, and after that it only works with the writer and the byte array in `target`. Each branch that boxes boolean, byte, int, long, float or double arrays copies `DataMap.TAG` into `tag`. In every case the value is dropped. The same pattern of a throwaway fetch right before a validation call appears in other classes as well, so this is a general cleanup and not a fix for one bug.

The fix is to delete those statements, plus the `app.json.JsonDefaults` import that only the `defaults` local uses. The code suggests another route: keep the values and use them, for example by logging with `tag` or checking `behaviors`. Nothing downstream needs them, though, so adding uses would invent behaviour no one asked for. Suppressing the warnings would leave the noise in place. Deleting is the honest fix.

The one thing to check is whether any of these reads have side effects. `getLoggingBehaviors()` is a method call. It probably just returns or copies a set, but I'll look at it to make sure it doesn't lazily initialize anything that `Validate.checkInitialized()` or `getApplicationContext()` depends on. Reading `JsonDefaults.INSTANCE` can trigger that class's static initialization. If `writeTo` or the JSON writer quietly relies on that having happened, removing the read would change timing, so its initializer needs a quick look. `DataMap.TAG` is probably a compile-time string constant, which would make reading it a no-op, but I'll confirm that too. If any of these turns out to have a real side effect, I'll keep that call and drop only the variable.

Besides the import, nothing in this file should need to change. The `DataMap` import may still be used elsewhere in the class, so I'll remove it only if the compiler shows it's unused. The same checks apply to the matching locals in the other classes that follow this pattern.

A test should pin down that behaviour is unchanged. The case 15 path still calls `Validate.checkInitialized()` and ends with `target` set to the named SharedPreferences. `writeTo` still emits a "params" object with the same content for small and large bodies. Each primitive-array branch still puts a boxed array of the same length and values under `str`, including an empty array. A clean compile with no unused-variable warnings in these methods is the other visible result.